The rule dialog binding for the blind-box lottery module does not compile. It refers to the module's resources as R$id and R$layout, and Java source cannot resolve those names. The module needs to build again so the rule dialog can be inflated and its close button and content text reached. The layout, the views it looks up, and how the dialog attaches to its parent should stay exactly as they are.

Today the binding inflates dialog_extract_box_rule unattached, then adds it to parent only when attachToParent is set. bind() walks bg_iv, close_iv, content_tv and title_tv inside a labelled missingId block, storing each id before its lookup so a missing view can be reported by id. None of that logic is wrong. The problem is the references themselves. The generated R class for com.sx.mdlottery exposes its resource groups as nested classes, which Java source names as R.id and R.layout. I'm not sure why the code uses the dollar forms, but as written the imports of com.sx.mdlottery.R$id and R$layout don't resolve, and the whole module fails to build.

I'll import com.sx.mdlottery.R and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly so the code could say id.bg_iv, but bind() already has a local variable called id. The local would obscure the type, and id.bg_iv would then be parsed as a field access on an int. Qualifying through R avoids that clash and leaves the rest of the method untouched.

Other code in the module probably uses the same dollar form, so it still needs a look. A test should inflate the binding and check that closeIv and contentTv are non-null. It should also check that a layout missing one of the four ids makes bind fail and report that id's resource name.